The edit-profile fragment still inflates its layout through a custom binding helper that takes extra string labels and a message string. Sibling fragments such as the cart, profile and plan screens are moving to standard Android data binding inflation. This fragment also still refers to an alert-helper field and a toast-message observer class under names that no longer match the rest of the codebase. Bring the edit-profile screen in line so it builds against the current helpers. Inflation, the current-fragment tracking in the alert helper and toast observation must behave as before.

Right now onCreateView obtains its ProfileFormBase binding from BindingInflater.inflate. That call passes the inflater twice, a literal "inflater" label, a null, and a truncated "inflate(inflater, R.layo…rofile, container, false)" string, then casts the result. What those extra arguments do is unclear. The useful inputs are only the inflater, R.layout.edit_profile, the container and false. DataBindingUtil.inflate takes exactly those four, and its generic return type removes the need for a cast. The cart, profile and plan fragments are making the same switch, so this screen should follow. I keep attachToParent false so the fragment framework still attaches the root itself. One difference needs a look: DataBindingUtil.inflate can return null when a layout is not a data-binding layout. edit_profile already produces a ProfileFormBase, so that should not happen here.

The screen-visible paths currently set AlertHelper.fragment = this before calling updateScreenView("Profile", false, false). They run when the fragment becomes visible (!z) and in the branch that first grabs requireActivity() into mainActivity. The alert helper's field is probably renamed to currentFragment alongside this work, so both assignments have to move to the new name. Only updating one would leave a stale reference or a compile error. Both stay inside their try/catch, which prints failures rather than throwing. That is unchanged.

The toastMessage observer is built as new ActionDispatcher(5) from app.bundle. I'm switching it to SwitchingObserver(5) from app.login2 and keeping the selector value 5. The constructor argument looks like a case index into a shared observer, so the number must carry over exactly or a different branch would handle toasts. I still need to confirm that SwitchingObserver's case 5 does what ActionDispatcher's case 5 did. The error and loading observers (ResultObserver(14, this), ObserverAdapter(9, this)) stay as they are. So do the ViewModelProvider(this) scoping of ProfileViewModel and the rule that getViewModel throws until it is assigned. I also need to drop the now-unused BindingInflater import and add the androidx.databinding import.

A test should check that the fragment inflates edit_profile into a non-null ProfileFormBase whose root is returned. It should check that showing the fragment leaves AlertHelper's current-fragment field pointing at it on both paths. It should also check that posting to toastMessage still reaches the observer and shows the toast.